The spot detail screen and the contract detail screen both show a 24h ticker header and a live K-line chart, and each carries its own copy of the same code. That code filters the ticker message, parses it, fills the header, and merges live candles into the chart. The trade fragment repeats the ticker filtering as well. These copies already differ only in where the price precision comes from, and any fix has to be made in several places. I want one shared path for reading the ticker and updating the header and candles, with every screen behaving exactly as it does today.

Right now `MarketDetail4Activity.handleData` checks whether the message's channel equals `SubscribeUtils.request24Info(symbol, isChannel = true)` and that "tick" is not null. It then parses with `JsonUtils.convert2Quote(data).tick` and hands the result to a private `showTicker`. For live candles it calls a private `addCandle`. `ContractMarketDetailActivity` has near-identical private copies of both functions. The only difference is the precision: the contract screen uses `contractBean?.pricePrecision ?: 4`. `CVCTradeFragment` repeats the same channel-and-tick test just to read `close`. The duplication is the whole problem, and the ticker test is the part repeated in the most places.

For the ticker test, I'm adding a helper on `SubscribeUtils`, `tick24(json, data, symbol)`, that returns the tick or null. Each caller then becomes a null check. That removes the `JsonUtils` import from this activity and from the fragment. In `handleData`, I keep the existing else-if order, so a non-null tick is tried first and the K-line channel is only checked otherwise. The helper has to return null in exactly the cases where the old condition failed: a different channel, or a null "tick".

For the header and candle logic, I'm moving both functions into the companion object of `MarketDetail4Activity` and giving them explicit parameters. `showTicker(activity, tick, precision)` takes the precision from the caller, which keeps the contract screen's default of 4. `addCandle(candles, candle, adapter, chart)` takes the list, the `KLineChartAdapter` and the `KLineChartView`. That is needed because the lists have different names, `klineData` here and `klineList` there. I considered a shared base activity, but both screens already extend `NewBaseActivity`, and a new layer for two functions seems heavier than static helpers. A separate utility object would also work. The companion keeps the code next to the screen that owned it first, and the contract screen already refers to this activity.

The risky part is `showTicker`. It runs `with(activity)` and reaches `tv_close_price`, `tv_rose`, `tv_high`, `tv_low` and `tv_24h_vol` through the synthetic import of `activity_market_detail4`. On a plain `Activity` receiver, that probably resolves each view by id at call time. So it only works if the contract screen's layout uses the same ids, which its old private copy suggests but I still need to check. If an id were missing, the call would fail at runtime, not at compile time. I also need the new `Activity`, `KLineChartAdapter` and `KLineChartView` imports here. The now-unused `RateManager`, `ColorUtil`, `DecimalUtil`, `KLineDataHelper` and `QuotesData` imports go from the contract activity.

The candle behaviour stays the same. An empty list returns without doing anything. A candle whose `id` matches the last one replaces it, and otherwise it is appended. `KLineDataHelper.process` reruns over the whole list, and `adapter.addItem(candle)` and `notifyChanged` are called in both branches, exactly as before. Colours still depend on `rose >= 0`, and the volume still goes through `DecimalUtil.formatNumber`.

Tests should cover `addCandle` in three cases: with an empty list it leaves the list alone, with a matching id the list size stays the same and the last element is the new candle, and with a new id the list grows by one. For `tick24`, they should check that it returns null for another channel and for a null "tick", and a parsed tick otherwise. A header test on the contract screen should confirm that a tick fills the same five views with the contract's precision, falling back to 4 when no contract is known.